The merchant list view model imports the adapter library's `OnItemBind` under the alias `ObservableItems`. That name wrongly suggests an observable collection, not an item-binding callback, and makes the code harder to read. Use the library's real name here and at the other places that use the same alias.

In `MerchantListVM`, `tabItemBinding` and `buttonBinding` are built from `ObservableItems<...>` lambdas. `ObservableItems` is only an import alias for `me.tatarka.bindingcollectionadapter2.OnItemBind`. Each lambda clears the extras, sets `BR.item` to a layout, and binds `BR.position` and `BR.vm`. The alias invites confusion with `ObservableArrayList`, which is used right next to it for `tabItems`. The binding behavior itself is fine.

I'll drop the alias, import `OnItemBind` directly, and rename the two constructor calls. Keeping the alias, or adding a typealias, would keep the misleading name alive. Because an import alias only applies within its own file, other files need their own edits. `GoodsBean.returnTagBinding` and `MerchantInfoVM.serviceItemBinding` use the same alias, and the `b_2` alias for `retrofit2.Call` in the base classes gets the same cleanup. This is only a name change, so runtime behavior is unchanged. What needs checking is that each file still compiles with nothing left pointing at the old alias. Tabs and buttons in the merchant list should still render with the same layouts and extras.